Calling switchCamera on the camera video source always opens and starts the camera preview, even when the source has not been started or has been stopped. That wastes the camera and can conflict with the later start. Switching cameras should only restart an already-running or paused preview.

Today switchCamera stores the new cameraId, re-reads orientation (which may fall back to the back camera), notifies the listener while swallowing its failures, and then calls startCamera unconditionally. So a caller that only picks a camera before start(), or after the source is stopped, ends up with the camera opened outside the normal lifecycle. A later start() probably opens it again or finds it busy. The doc comment even says it restarts "whatever the current state", which is the behaviour that is wrong.

I'll gate the startCamera call on state being STARTED or PAUSED and leave the id and orientation updates unconditional. In other states, start() opens the camera with the new id. Keeping PAUSED matches the existing "restart" intent, but whether startCamera behaves correctly while paused still needs a look. The comment needs rewording. Tests should check that switching before start opens nothing, and that switching while started restarts with the new id.